The video feed shows its pages but plays nothing. The selected page's video should play only while the 视频 tab is on screen. Tapping it should pause and resume it, and moving to another page should stop it and start the next one. The preloader already fetches the start of each upcoming video into the cache dir, but nothing uses those files. A video short enough to be fetched completely should play from that cached copy instead of the network.

Today `preload` reads up to `PRELOAD_LENGTH` bytes into a cache file named after the hex of `url.hashCode()`. It skips the work if that file already exists, and it deletes the file on interruption or `IOException`. A truncated prefix is not a playable mp4, so a player cannot open it. A local proxy that serves the prefix and then streams the rest would be much heavier. Instead, the only useful case is a video that ends before the limit. If the read loop stops because `read` returned -1, the file holds the whole video. I close the stream and rename the file to the same hash with ".mp4".

`getPlayUrl` then returns that path when it exists and the URL otherwise. `preload` also has to skip when the whole copy exists, and the interrupt cleanup has to delete it as well. `n` needs an initial value, and it stays the last positive count, or 0 if nothing was read yet, when the loop stops on length or on interrupt, so neither case is taken as the end. A video whose length is exactly the limit won't be marked whole, and it simply streams. If `renameTo` fails, the prefix file stays and playback falls back to the URL.

The adapter starts a `VideoView` on the primary page with `getPlayUrl`. The fragment drives it from its visibility hint, `onResume` and `onPause`. The test should pin down that the player's path equals `getPlayUrl` for the first video, that it plays only under the video tab, that the cover hides once the video is prepared, and that tap, page-change and tab-change each pause or stop it.